When the gift panel in a party room is closed, its gift list keeps listening for changes to my coin balance. Each time the panel opens and closes, another stale listener stays attached to the wallet. That leaks the closed screen and runs work for views that are gone. Closing the panel should stop it listening to my coins, and a test should guard this.

GiftListFragment registers a coins-changed listener with the wallet when its view is built. The comment I am adding says bindWallet does this and that onCreateView runs it, which I still need to confirm. onDestroyView only clears the item adapters' click listeners. It never unregisters coinsChangedListener from WalletApi, so the wallet view model's list keeps the listener after the panel closes. I want to unregister it in onDestroyView, because that mirrors where the registration happens. Doing it in onDestroy would leave a window where the fragment still gets balance updates with no views to show them. I look up WalletApi through ServiceAxis with a null-safe call so teardown does not crash when the service is missing. The listener must be the same instance that was registered, and the existing field gives me that.

For the test, GiftPanelTest opens the panel, sends a Kiss, and waits for the panel to go away. I add a helper to RevenueTestSupport that reads MyWalletViewModel's coinsListeners through reflection. It counts the entries whose class is nested in GiftListFragment. The test records that count while the panel is open and checks that it is exactly one lower after the panel closes.